When the load-bookmark dialog checks whether a target is authorized, any exception is silently swallowed, so failures leave no trace. The device password dialog is also never released after the user answers it. Errors should be logged and the dialog resources freed.

In LoadBookmarkDialog.checkTargetAuthorizedState() there are two catch blocks for Exception. One is nested inside a branch and the other wraps the whole check, and both are empty. When anything in the authorization lookup throws, the method just falls through to return whatever `authorized` holds, and nobody can tell why a bookmark was refused. I'll add a LOG.error call in each catch. The message names the method and includes x.getMessage(), which matches how the rest of the class probably reports problems. I'm not changing the return behaviour, only making the failure visible. Note that getMessage() can be null, so the log line may read "null". Passing the exception itself would keep the stack trace, but a plain message is the smallest change.

Separately, the device password dialog is created, centered on screen, and shown with show(). Its password is then read via getPassword(), but the window is never disposed, so each prompt probably leaks a native window. I'll dispose it right after reading the password. The value is already in a local string by then, so the later null check on passwordEntered still works. A test should confirm that an exception in the check produces an error log entry, and that the password dialog is no longer displayable after use.